The app has no Fresco image pipeline set up at startup, so screens that want to use Fresco's image views and caching cannot. Fresco should be ready as soon as the application is created, using our own pipeline configuration and an OkHttp-backed network layer, so image loading shares a consistent HTTP stack. Robolectric tests that boot the application must keep working despite Fresco's native library loading.

Right now MainApp.onCreate wires up GoogleAPIUtil, EvnoliaHelper, HttpCon, ACRA and the analytics helpers, and image loading goes through Android Query's BitmapAjaxCallback. Nothing initializes Fresco, so any Fresco view would fail with an uninitialized pipeline. I want to call Fresco.initialize in onCreate with an ImagePipelineConfig built by a small factory in the util package, passing the context and an OkHttpClient. The factory probably lives in com.evlanix.android.util next to AppConfig. That keeps cache sizes and the network fetcher in one place instead of using Fresco's default config with its own HttpURLConnection fetcher. I place the call right after HttpCon is initialized and before ACRA, so the pipeline exists before anything later in startup might request an image. A plain new OkHttpClient is enough for now; sharing a client with HttpCon would need a look at how HttpCon builds its connections.

Fresco loads native libraries through SoLoader, and under Robolectric the host has none, so application startup would crash in tests. I add a TestMainApp subclass that calls SoLoader.setInTestMode before super.onCreate. Tests have to be pointed at it, probably through the Robolectric config. A test should check that the application boots under Robolectric and that Fresco reports itself initialized afterward.